The binding class for the casino upper navbar layout implements an interface named a_2 and finds its child views through a helper named y_2.q. Both names are unclear and are not the standard AndroidX view binding types. Other bindings in the component are moving to the AndroidX ones, so this class should implement the standard view binding interface and find its children the standard way. Code that takes any view binding can then accept it. Binding behaviour must stay the same: the same views are looked up, and a missing view is reported the same way.

Right now CasinoNavbarUpperLayoutBinding implements a_2 and imports it from h2. Inside bind, each child is fetched with y_2.q(id, rootView), cast to its widget type unless it is an included container, and null-checked. The first null breaks out of the missingId block, and the id variable is set just before each lookup, so the failure points at the first missing view. The helper is imported from androidx.appcompat.app, but its name says nothing about what it does. Judging by how it is used, it is probably a child lookup by id under rootView, which is the BlurView root.

The problem is that the class is tied to an interface and helper with unclear names instead of the AndroidX view binding library. The neighbouring bindings, NavbarUpperBinding, InAppBrowserLayout and PreGameDialogOfferBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class keeps a_2, it no longer fits anywhere a standard ViewBinding is expected, and it keeps a dependency on y_2 that the other files are dropping.

So I switch the implemented interface to androidx.viewbinding.ViewBinding and replace every y_2.q call with ViewBindings.findChildViewById. The argument order is reversed: the old helper takes the id first and the root second, while findChildViewById takes rootView then id. I have to swap them at every call site. Since both values are ints or Views in different positions, getting it wrong would not compile silently, but I will still check each one. I could instead keep a_2 and y_2 and add thin adapters. That keeps two parallel abstractions alive, though, and the sibling bindings already use the AndroidX names directly, so a direct switch is simpler and consistent. The a_2 interface probably declares only getRoot, matching ViewBinding. I still need to check that the existing getRoot override satisfies the new interface, with the same @NonNull return of the BlurView.

Edge cases to keep intact. The lookup order stays content, the three icon ImageViews, the navbar containers, sessionHeaderBar, then viewFlipperNavBarLoggedInOut. The id assignments and break missingId checks stay as they are, so the first-missing reporting does not change. The three included containers, navBarLoggedInContainer, navBarLoggedOutContainer and navBarSessionCheckContainer, are still taken as plain Views and passed to their own bind methods. Those nested bindings can still throw for children missing inside them even when the container exists. Whether the new lookup searches exactly the same subtree as y_2.q needs a look. If y_2.q only checked direct children, the results could differ for deeply nested ids.

Other work: the other binding classes get the same treatment, including the ones not in this batch. The nested CasinoNavbarLoggedInBinding, CasinoNavbarLoggedOutBinding and CasinoNavbarSessionCheckContainerBinding should also implement the AndroidX interface so the whole tree is consistent. Once nothing imports y_2, h2.a_2 or the other stray ViewBinding imports, I should check whether those types can be removed. The build also needs the androidx viewbinding dependency on this module's classpath.

A test should inflate casino_navbar_upper_layout, call bind on the root, and assert that every field is non-null and getRoot returns the BlurView. It should also check that the nested bindings are populated. A second case should drop one id from the layout and confirm that bind fails and names that missing view, not a later one. A third should confirm the binding can be passed where an androidx.viewbinding.ViewBinding is expected.